OptionalSellHelperFragment loses its type and model ids when Android recreates it, for example after a configuration change or process death. requestData then hands null to Integer.valueOf and crashes. The ids should survive recreation, so a restored fragment loads the same data as before.

Right now newInstance sets mTypeId and mModelId as plain fields on the new instance. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null. requestData passes them to Integer.valueOf, which throws on null. The fix Android intends here is the arguments Bundle, because the framework saves and restores it with the fragment. So newInstance should put both ids into a Bundle and call setArguments. Then init, which already runs early and sets mContext, should read them back from getArguments.

I'll keep the direct field assignment in newInstance so nothing that reads the fields before init behaves differently. In init I'll guard against getArguments returning null, which happens for an instance built without the factory. In that case the fields simply keep their current values. The comment on newInstance needs updating, since it currently says the ids are not in a Bundle.

A test should recreate the fragment, through rotation or a recreate call, and check that requestData still gets the original numeric ids and doesn't throw.